The deal screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. These casts are redundant, and the IDE and lint flag each one, so the product detail screen and its sibling screens are full of warnings that hide real ones. Please tidy the product detail screen's view setup so it reads like the newer code in the same module, which already calls `findViewById` without a cast. The screen must keep the same title, listeners and views.

In `initViews` of `DealDetailActivity`, the screen looks up about thirty views: the toolbar title and back image, the image container, the game info fields, the price, zone and number labels, the two bottom layouts, the buy button, and the status, modify, off-shelf and how-to-use rows. Every lookup wraps `findViewById` in an explicit cast to the field's type. The calls only assign fields, set the title text to "商品详情" and attach `this` as the click listener on a few of them.

The casts exist because `findViewById` used to return a plain `View`. It is now generic, and Java infers the return type from the assignment target. That makes each cast redundant, and the toolchain warns about every one. The module already mixes the two styles. `DealSellActivity` assigns `activityTitle` without a cast and `DealPayActivity` declares `tvTime` that way. Making the detail screen consistent removes a block of warnings with no change in behavior.

I'll drop the cast and leave everything else alone: the assignment order, `setText`, the `setOnClickListener(this)` calls and the existing comments. I could instead move to view binding or a binding library. That would touch the layout, the field declarations and every use of these fields further down the class, which is far more than a warning cleanup. Keeping the fields and only dropping the casts gives the smallest possible change. It also matches how the sibling activities are being cleaned up at the same time: `DealPayActivity`, `DealSellActivity`, `DealDynamicActivity` and `DealRecordActivity` all get the same treatment.

Runtime behavior should be identical. Inference targets the declared field type, so `mLayoutModelA` and `mLayoutModelB` still resolve as `ConstraintLayout`, `container` and the `ll*` rows as `LinearLayout`, `btnBuy` as `Button`, and the rest as `TextView` or `ImageView`. The compiler still inserts the checked cast, so a layout whose view type doesn't match the field would still throw `ClassCastException` at the same assignment. One name I'll check is `gameDownload`. Its id is `cbv_game_download` but it was cast to `TextView`. The id prefix is unclear, but the field type governs inference, so dropping the cast doesn't alter whatever view that id resolves to. I also need to confirm that all the field types are declared concretely and none as plain `View`. If any were plain `View`, the `setText` and listener calls would still work, but I want the inferred types to match the old casts exactly.

Once the casts are gone, the `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout` and `Button` imports may be unused if they were needed only for those casts. The field declarations probably still use them, but I'll let the IDE confirm before touching imports. The generic `findViewById` needs the project's compile SDK or support library to provide the generic signature. The uncast calls already present in the module suggest it does, but a full build will settle it.

There is no new logic to test. What matters is that the module compiles with fewer redundant-cast warnings, and that a launch of the detail screen still inflates every view without a `ClassCastException`. The screen should show "商品详情" in the toolbar and respond to the back, download, modify, off-shelf and how-to-use taps as before. A simple instrumented smoke test that starts the activity and checks these views are non-null and clickable would catch any mismatch between field types and the layout.